The bet-sharing repository and related interfaces declare their RxJava results with an unclear type name, x_2, and call unclear operators, w and v, instead of the standard Single type and its map and just operators. Readers can't tell what these calls return. Callers and implementations should use the real RxJava names so the code reads plainly and stays consistent.

Today BrisaVanRepository implements BetApi with fetchBet returning x_2<Bet> and fetchBetsByIds returning x_2<String>. fetchBet pipes the datasource's fetchSharedBets result through w(::mapToSharedBet), and fetchBetsByIds pipes shareBet through w(BrisaVanTokenDto::token). From how they are used, x_2 is plainly RxJava's Single and w its map operator, but the names say none of that. The fix is to import io.reactivex.Single, change both return types, and replace w with map. The behaviour stays the same: one mapped value from each call.

This only compiles if the types agree everywhere. The BetApi interface, the datasource's shareBet and fetchSharedBets, and the Retrofit BrisaVanApi all need to declare Single as well. Other places that use x_2, such as the country and address search code where x_2.v becomes Single.just, should move together. Aliasing x_2 to Single would keep the unclear name, so I won't do that. A test should check that fetchBetsByIds emits only the token and that fetchBet emits the mapped Bet.